The upload-avatar bottom popup's layout cannot be used through data binding. Its "Yes" button is wired by looking up the view by id. We want the popup to use a generated binding for its layout, so the popup can bind that layout and attach its positive-click handler through it.

Right now UploadAvatarBottomPop.initPopupContent calls findViewById for R.id.tvYes and sets a listener that forwards to onPositiveClickListener. The generated mapper in DataBinderMapperImpl has no entry for the pop_upload_avatar_tios_bottom layout. Binding that layout would probably find no binding class, so DataBindingUtil.bind gives back nothing useful. To let the pop bind its content view, the layout has to be registered in both places the mapper uses. One is the name registration next to pop_topup_with_gift. The other is the view-creation switch, which returns a PopUploadAvatarTiosBottomBindingImpl.

In the pop, I bind bottomPopupContainer's first child and call executePendingBindings before setting the listener on binding.tvYes. That way, any click the layout's own binding applies is replaced, not the other way round. The layout probably needs a <layout> root for this, and that still needs a look. A test should check that tapping tvYes still calls onPositiveClickListener.